When the W100 answers an upload with a non-zero code, the backup treats that file differently from an upload that fails outright. A refused file should count and finish exactly like any other failed upload, so the failure count and end-of-backup handling stay consistent.

Today the onSuccess callback checks for a non-zero "code" and then runs its own copy of the failure bookkeeping. It bumps failCountW100, starts the next doUpload if failCountW100 plus complteCount is still below totalCount, and otherwise clears HSApplication.bBackupPhoto2W100 for PHOTO_TO_W100. It then calls HSW100Util.responseFailureProc. Whatever else onFailure does, probably progress or completion reporting, is skipped, so the two paths can drift apart. The hard (int) cast on response.get("code") is also fragile: a code that is not an Integer would throw, and the catch only covers JSONException.

I'll send this case to onFailure(statusCode, null) and read the code with optInt("code", -1), the same way the guard already reads it. Then I'll still pass that code to responseFailureProc. I need to confirm onFailure accepts a null response and updates the same counters and flag as the inline block did. A test should make the device reject one file with a non-zero code. It should check that the failure count rises once, the next file still uploads, and the run ends the same way as after a network failure.